On a college's detail screen, tapping the registration button goes to an in-app screen instead of to that college's apply-online page. Students want the button to open the college's own online application page in the browser, so they can actually apply. Each college should open its own page, and going back to pick another college should open that college's page.

Today CollegeDetailsFragment wires its registration button to navigate to the whatsapp fragment and passes the same college under the "DATA" key. Nothing sends the student toward applying. What is wanted is an external view intent whose data is the college's apply URL, with the college id at the end. I am routing the click through the shared ClickDispatcher as kind 14 rather than building the intent inline. That keeps it the same as other clicks handled by the dispatcher, and the findNavController import then goes away. The dispatcher still needs a look to confirm that kind 14 reads the current college from the fragment and builds the URL from its id.

The test in CampusTest should pin down the URL for each college, the fact that each tap fires its own intent, and the action. It opens Riverside College of Science, taps btn_registration, goes back, then opens Hill View Arts College and taps again. It checks that the two opened intents carry the data strings ending in Apply/8 and Apply/9, in that order, and that the second one is ACTION_VIEW. The second tap matters: a stale college after going back would show up as 8 twice.